Under Robolectric, Picasso.get() fails unless Picasso's manifest provider has been created, and today only the planner tests arrange that, in their own setup. Any other test that loads an image can hit the same failure. Make the provider exist for every test, as it does when the app starts on a device.

On a device, Android creates the manifest's content providers before the app starts. Robolectric creates them only when a query is made, and Picasso.get() never makes one, so it finds no context. For now PlannerTestCase works around this with a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. That covers planner tests only, and it runs per test instead of at app start. TestApp already exists to mimic what the installer does before launch: it grants INTERNET and ACCESS_NETWORK_STATE and then calls super.onCreate().

I'll set up the provider in TestApp.onCreate, after the permission grant and before super.onCreate(), so it exists before anything in App runs. Then I'll drop the @Before hook and its PicassoProvider and Before imports from PlannerTestCase. PlannerTestCase still imports Robolectric, probably for other uses. The class comment should also say that TestApp now creates the provider. A test should call Picasso.get() from a test that is not a planner test and check that it doesn't throw.